In the 猜词语 guessing round, pressing start when no words are saved still starts the 3:00 countdown with nothing to show, and no message explains why. Also, the countdown keeps running after the screen is closed. Start should refuse, with a prompt to add words first, when the list is empty. Closing the screen should stop the countdown.

Today the start button on qib1 calls scheduleTimer right away. Per the existing comment, start is then disabled so a second click cannot add another task. Nothing checks whether riddles, loaded once from LitePal, has any entries. With the list empty, the round starts and the next button steps through nothing. Also, the Timer is only cancelled when the countdown reaches 0:00. If the activity is closed earlier, the Timer thread keeps sending messages to tickHandler for a screen that is gone.

I'll add a guard at the top of the click handler. If riddles is empty, show a toast saying "请先添加词语" and return before anything is scheduled. That leaves qib1 clickable and qib2 still off. I'll also override onDestroy to cancel timer when it is non-null, then call super. A test should delete every 猜词语 word and click start. It should check the latest toast text, that qib1 is still clickable, and that qib2 is not.